After saving a memo, the save button stays enabled as if the memo still had unsaved changes, and after confirming deletion the cleared editor can also look unsaved. The save button should reflect whether the editor differs from what is actually stored.

The save button is enabled only while the editor text differs from memoText, the text loaded from preferences. But memoText is never updated when the save handler writes the editor text with editor.commit(), so the stored value and the baseline drift apart. Likewise, the delete confirmation removes the key and calls memoEdit.setText(""), while memoText still holds the old memo. The text watcher then compares "" against stale text and can re-enable save. I'll set memoText to the saved text right after the commit, and to "" before setText("") in the delete dialog so the watcher sees no difference.

When the trimmed text is empty, the save handler defers to deleteMemo(view), which only shows a confirmation. It then falls through to whatever follows in the save method, which probably updates the buttons as if a save happened. I'll return right after deleteMemo. A test should check that save is disabled after saving, after confirmed deletion, and stays unchanged when deletion is cancelled.